The Xiaomi push receiver still imports the push channel helper from its old package and calls the old registration-ID save method, so it no longer compiles against the reworked helper. It needs to use the relocated helper and its Xiaomi-specific setter, so that the registration ID keeps getting stored and is sent at login.

Today `XiaomiMessageReceiver` imports `PushChannelChecker` from `com.lormevio.push.helper`. In both places where a successful "register" command (result code 0) hands back `cmdArg1` as `regId`, it calls `PushChannelChecker.saveRegId(context, regId)`. The helper now lives under `com.lormevio.push.util`, and its per-channel methods follow a single naming pattern. The Getui service calls `setGetuiKey`, the Huawei receiver calls `setHuaweiKey`, and login reads the values back with `getXiaomiKey` and its siblings. So this receiver's import and calls are out of date.

The fix is to switch the import and replace both `saveRegId` calls with `setXiaomiKey`, keeping the same arguments and the same result-code condition. Nothing else in the receiver changes, including the alias handling and the non-register branches. It is worth checking that nothing else still references the old package or `saveRegId`. A test should confirm that a successful register command stores the ID where `getXiaomiKey` reads it back, and that a failed one stores nothing.